RestartLambda keeps its host as a bare Object and casts it to ContentHost on every recomposition. If the wrong kind of object is passed in, nothing catches it until a restart runs. The host's type should be stated and checked where the lambda is built, so a mistake shows up at the construction site.

Right now RestartLambda stores `host` as Object, takes Object in its constructor, and in `invoke` casts it to ContentHost before calling `compose` with `ChangedFlags.update(changed | 1)` and the composer. The only thing the field is ever used for is that cast. So the loose type buys nothing and just postpones a ClassCastException to recomposition time. Narrowing the field and the constructor parameter to ContentHost moves that check to compile time and drops the cast. The composer cast stays as it is, because `invoke` has to keep the ContentSlot signature.

Every place that constructs RestartLambda with an Object-typed value now has to pass a ContentHost. I still need to look for those call sites and fix them, probably with a cast or a better-typed variable at the source. The restart path behaves the same, so a test only needs to check that a restarted scope still recomposes through its host with the low flag bit set.